On the card gift screen, a gift picked before a new lookup stays selected after the lookup, and claiming goes ahead with it. Each new query should clear the previous choice so staff must pick a gift again. Otherwise a stale gift could be claimed against the wrong query.

Right now CardgiftActivity.queryGifts stores the new CardGiftQueryModel and refreshes the panel, but it never touches gift_name or the label in tvCardLpmc. So when a gift such as 毛巾 is picked and the check button is tapped again, the old name survives. The claim button then behaves as though the user had chosen for this result. I mean to clear gift_name and blank tvCardLpmc at the very top of queryGifts, before the null check on the model. That way every query result resets the selection, including a null model or an already-claimed status where the panel is hidden. I prefer this over clearing in the check button's click handler, because the reset belongs with the arrival of new data and not with the tap.

The claim path probably already toasts 请选择礼品 when gift_name is empty, but that needs a look. In CardGiftTest I add a step after the first lookup: pick 毛巾, query again, assert the phone query went out, then tap claim and expect the 请选择礼品 toast. The existing flow then picks 水杯 and claims normally.